Many of our response and error listeners set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That slows review and makes it easy to pick the wrong value when a branch shows or hides something. I want every such call in these listeners to use Android's named visibility constants instead. The shimmer, list, icon, progress and empty views must end up in exactly the same states as today. This should be a readability change only, with no change in behaviour.

Throughout DelegatingListener, each branch ends a load by toggling views with raw integers. It hides shimmer layouts with setVisibility(8) and reveals the list or recycler view with setVisibility(0). It then hides or shows iconView with 8 or 0 depending on whether arrayList has rows. The progressTwo view on the bank-details form and the DocumentDownloadFragment shimmer/content pair are handled the same way, as are the holdings, BSE profile, search and VelvoZo shimmers. EventRouter, ResponseErrorListener, VelvoZoResponseListener and OrdersResponseListener follow the same pattern. A comment in EventRouter even has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory.

The problem is readability, not correctness. A literal 8 next to a literal 0 in a sequence of toggles is easy to misread or mistype. The mySipFragment case makes this worse: its teardown is repeated for the normal path, the Exception path and the Throwable path, and a comment says all three copies must stay in sync. When someone compares those copies, spotting a wrong visibility value among bare numbers is needlessly hard. View.GONE and View.VISIBLE say what each line means.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE inside setVisibility calls, and nothing else. These are compile-time int constants with exactly those values, so the argument each view receives is unchanged. The one edge case is INVISIBLE (4). As far as I can tell, none of these call sites use it, so I only need to map the two values. I also have to map each call individually rather than by pattern, because 0 and 8 are interleaved, often within a few lines.

The code suggests a bigger refactor. The triplicated mySipFragment teardown could become a single helper, and the repeated "hide shimmer, show list" pairs could become one showContent-style method. I am deliberately not doing that here. Restructuring the try/catch/rethrow flow risks changing which views are updated before a Throwable is rethrown, and reviewers should be able to confirm this change by eye as a pure substitution. Other literals, such as the Toast duration, are outside this task's scope on visibility.

The other thing that has to change is imports. DelegatingListener already declares locals of type View, so it should already import android.view.View, but I will confirm that. The ResponseErrorListener, VelvoZoResponseListener and OrdersResponseListener files in app.orders and app.velvozo need the import added. EventRouter and the remaining listeners need a check, because a missing import is the only way this change can fail to compile. I should also search the rest of the project for remaining setVisibility calls with integer arguments, so the change is complete rather than partial.

For testing, behaviour should be identical, so the important thing is that the existing paths still leave views in the same states. On a successful mySipFragment load with rows, the shimmer should be gone, the list visible and iconView gone. With no rows, iconView should be visible. The same end state should hold when parsing throws. On errors, DocumentDownloadFragment should stop and hide its shimmer and show content. The progressTwo view should be hidden both before parsing and on a failure status. A simple static check that no setVisibility call passes a numeric literal would also keep the change from regressing.